The file log writer is not reliable when logging happens from several threads, or when a write fails. The log file reference can be read stale across threads, concurrent appends can interleave badly, and a failed write can leave the file handle open. Log writes need to behave consistently under concurrency and always release the file.

Right now `appendLog` builds a Runnable and hands it to the executor, and it can be entered from any thread without coordination. `writeToFile` opens a `RandomAccessFile` on `this.logFile`, seeks to `this.logFile.length()`, writes, and then closes. If `seek` or `write` throws, the catch prints the stack trace and the close never runs, so the handle leaks. `logFile` is a plain field that is set on one thread and read on the executor's thread, so it may be seen stale. It is also read twice, and the two reads could disagree if it is reassigned in between.

I'll make `logFile` volatile, and I'll read it once into a local so that opening and seeking use the same file. I'll wrap the seek and write in try/finally so the file is always closed. Try-with-resources would work as well, but try/finally keeps the existing style and any older language level. I'll also mark `appendLog` synchronized so that submitting appends is serialized. A test should check that many concurrent appends each land in the file in one piece, and that the file is closed even when a write throws.